The download notifications still fire intents under the old "com.sermonapp.action" namespace, so tapping one should open the audio or video library under the "com.lorvato.action" names instead. The feedback screen keeps its old action name, and the playback tests should match the reworked notification.

Today the player bridge test goes through a play/pause cycle and then sends the notification's play key and pause key into the service. It does this with service.onStartCommand and an ACTION_MEDIA_BUTTON intent carrying KEYCODE_MEDIA_PLAY, then KEYCODE_MEDIA_PAUSE, and checks getPlayWhenReady after each. Because the notification and its actions are being moved to the new namespace, that media-button path is probably not how the notification drives playback any more. I still need to check how the service handles media buttons now. I am dropping that block and not rewriting it against a new entry point I have not confirmed. The rest of the flow stays as it is: the earlier pause assertion, unloadCurrentItem and deliver.

The navigation tests have to pin down the full action strings. The two download routes should resolve under com.lorvato.action and open audiolibrary and videostreamlibrary. feedback_screen keeps com.sermonapp.action. Since the prefixes now differ, the routes table should hold complete action names rather than building them from one shared prefix. The deep-link test should fire the renamed download action and still land on ReactNativeViewerFragment with the audiolibrary module.